The settings screen has no route for support, so users can't reach the support center from settings. I want a "support" destination in the settings navigation that shows the support center card. Its button should open the support center page, and an articles link should lead to the articles screen. On a tablet in landscape the two should sit side by side, because the tablet layout otherwise leaves room unused.

SettingsFragment builds a NavHost with composable routes for autoconnect, protocol and privacy, and each route is a small @Composable wrapper around a screen-level function. PrivacySettings is the model. It remembers an action keyed on navController, passes backFrom(navController) and rememberScrollState(), and hands over currentComposer and flags explicitly. Support has no route today. SupportSectionsKt.SupportSection already exists and takes onSupportClicked, a modifier, a horizontal flag, a ScrollState, an articles list, onArticlesClicked, the composer and flags. Its state parameter now takes a ScrollState, so rememberScrollState() can be passed straight in.

I'm adding a "support" composable and a SupportSettings wrapper built the same way. For the support button I reuse backFrom(navController), as the privacy route does. The articles link gets a remembered AdvancedNavAction(navController, 0), which should be the action that navigates to "articles", but I still need to check that. Horizontal layout comes from UiUtils.isTabletLandscape, given the window size computed from requireActivity(). The modifier is null, so defaults apply. The articles list is empty for now, as the privacy screen's is. A test should check that the "support" route renders, that the articles link navigates to articles, and that the horizontal flag follows the tablet-landscape result.